When an advertisement has both attached files and V2-model photos, `hasPhotos()` never fills the photo cache from the files. What later shows up as photos then depends on the V2 data rather than the files. File photos should take priority whenever files exist, with V2 photos used only when there are none.

Today `hasPhotos()` returns false when `hasFiles()` is false. Otherwise it fills `photos` from `getPhotosFromFiles(getFiles())` only when the cache is empty and `hasPhotosV2()` is false. So an advert that has V2 photos skips the file-based fill completely, even when its files contain photos. Callers that rely on the cache, probably `getPhotos`, then fall back to the V2 set, and the file photos are ignored. I want the cache keyed on the presence of files, not on the absence of V2 photos. That means filling it whenever `files` is non-null and non-empty.

I check `files` directly instead of only trusting the earlier `hasFiles()` guard. I have not checked exactly what `hasFiles()` tests, so the explicit null and size check keeps `getFiles()` from running on an empty list. The result should still be true when the files give no photos but V2 has some, and the comment has to say so.

A test should cover an advert that has both files with photos and V2 photos, and confirm the cache comes from the files. It should also cover an advert with files that hold no photos but with V2 photos, where `hasPhotos()` should still report true.